On the expression panel's picture tab, the recent page never lists a picture sent from a downloaded pack. A user who sends one has to go back into the pack to send it again. The recent page should list the sent pictures, newest first, even after the keyboard restarts, and tapping one there should send it to the chat app again.

Today `loadAsset` only reads a pack's own folder through `pictures(dir)`, so the recent page id has nothing behind it. It also sets each key's res dir to that pack folder. I plan to keep the sent pictures' paths, one per line, in a list file beside the packs under the recent page's id. When `loadAsset` gets that id, it reads the list and skips any path that is no longer a file, because a removed or updated pack takes its pictures with it. Recent pictures come from many folders, so each key's res dir and base path should come from the file's own parent folder, not the pack dir. I still need to check where sends are recorded and how they are capped at `MAX_RECENT`.

The test extends `PicturePackCommitTest`. After the first send it stops the IME and opens the panel again, which proves the list outlives a restart. It then clicks the recent menu, finds the page tagged with the recent id, taps its first picture, and expects the same file URI in the editor. To pick that page, `packPage` needs an overload that matches the parent view's tag.